Modirum enrolment after login never runs. The app has no way to create the worker that performs it, so devices are never enrolled with the SDK and never get Modirum push notifications. The setup service should work against the SDK enrollment and notification services the app actually provides, and the worker should start after login. It must still clean up stale enrollments, enrol with the backend registration code, and turn on push only for activated bank accounts.

Right now ModirumSetupService takes a ModirumSetupSingletonModule.ModirumServiceSetup and an ObviNorSetup. It calls getIssuers(), removeIssuer(), enrollDevice() and enable() on them. The generated component's workerCreators() returns an empty LinkedHashMap, so ModirumSetupWorker is never built and none of this code runs. I am wiring the worker in: the component gets an ObviNorService from the ModirumServiceFactory, then builds the setup service through the module's provideModirumEnrollmentService(context, service) and provideWelbeRelNotificationService(service). The service should depend on the types those providers return, EnrollmentService and WelbeRelNotificationService. I prefer that to keeping the old wrapper types and adapting them, because adapters would add an extra layer over the same SDK calls.

So the calls change: issuers becomes a property, removal becomes unenroll, enrolment becomes enroll(registrationCode), and turning on push becomes active(). The surrounding logic stays as it is. Push is still skipped with a Timber log when the bank account is not activated, and isCustomerEnrolled still compares the numeric alias with the customer id. The comment on the component's obviNorService() says the service can be null when the SDK cannot start, so I still need to check how the two providers handle that. Tests with fakes of both services should check that enroll gets the backend code, that active() is not called for an unactivated account, that a non-numeric alias never counts as this customer, and which issuers cleanStaleEnrollments actually unenrolls.